In the zone suggestion list, a non-depreciated item sometimes shows the depreciation icon. This happens when its row reuses a view that earlier showed a depreciated item. Each row should show the icon only when its own item is depreciated, so users are not misled about a zone.

In ZoneSuggestionViewHolder, the bind code calls setCompoundDrawablesWithIntrinsicBounds with the ic_depreciation drawable on the view `it` when zoneSuggestionItem.isDepreciated is true. It does nothing when the flag is false. RecyclerView reuses view holders, so a view that once got the drawable keeps it after it is rebound to a non-depreciated item. The existing comment already admits the icon is only ever added, never cleared.

The fix is an else branch that sets all four compound drawables to null. This keeps the binding fully driven by the item's state. I prefer this to clearing the drawable in some recycle hook, because it keeps set and clear in one place. It also works whatever order bindings happen in. Clearing all four slots is fine only if this view never sets other compound drawables. That still needs a look in the layout and anywhere else that touches the view. I also update the comment so it matches the new behaviour. A test should bind a depreciated item, then rebind the same holder with a non-depreciated one, and check that no compound drawable is left.